The unregister screen's step three no longer compiles. The verification-code countdown builder it calls has changed its API, so the send-code button's 90-second countdown setup (also rebuilt on error) must be brought in line with the current builder to get the build working again.

At the third unregister step, the activity builds a VerifyCodeTimer through createBuilder(). It passes sendCodeButton with setButton, sets the label "获取验证码" with setText and 90 seconds with setSeconds, then finishes with build(). The onError callback does the same again, without the text. The builder now offers setView, setText2 and attach in place of setButton, setText and build. The cause is an upstream API shift, not a behaviour bug. Other call sites, such as the image loader config in RegisterAgentActivity, are being adjusted for the same kind of renamed-method breakage.

I'll do a direct rename: setView for the button, setText2 for the label, attach to finish. Seconds stay at 90, and the callback wiring stays the same. I'm assuming setText2 sets the same idle label as the old setText, which still needs a look. A check should confirm the button counts down from 90 and restarts after onError.